When the relay 1 or alarm toggle in ActuatorsFragment is pressed, it is meant to release again after one second. Today the release only happens if the fragment is still attached when the timer fires. If the user leaves the screen within that second, the hardware stays in its active state. The release must always happen, whether or not the screen is still showing.

Each toggle handler sets up a `Timer("relay", false).schedule(1000L)`. Its callback runs on a background thread and posts a Runnable through `activity?.runOnUiThread`. Inside that Runnable the code unchecks and re-enables the toggle, resets the layout background, and also calls `viewModel.openRelay1(false)` or `viewModel.openAlarm(false)`. If the fragment has been detached by then, `activity` is null. The whole Runnable is skipped, so the relay or alarm is never switched back.

I'll call the view model release directly in the timer callback, before the UI-thread post, and keep only the view updates inside the `activity?` block. I could instead guard with `isAdded`, or move the whole reset onto a lifecycle-aware coroutine. The first still skips the release, and the second would cancel it on detach, which is the same bug. Calling `openRelay1`/`openAlarm` off the main thread probably works, but I still need to check that those view model methods don't touch LiveData with `setValue` or otherwise need the main thread. The comment on relay 1 needs rewording so it says only the views are skipped when detached. A test should pin down that, with the fragment detached before the second elapses, the release call still reaches the view model.